The dialog has two problems. When the user enters a password to confirm, the stored value is always run through the decryption step. This replaces whatever the first branch of the check already produced, so the comparison can use the wrong value. Separately, the name field for a group/map is meant to be capped at 20 characters, but users can type past that limit. The password comparison should use the correct value for each branch, and the name limit should apply while typing.

In the password handler, the code takes one of two branches to set plainTextPwd. The else branch assigns the raw password. After the branch closes, a try block unconditionally reassigns plainTextPwd through Aes256Utiles or AesUtiles, depending on the SDK level. That overwrites the result of the first branch, which is probably not intended. I'm moving the try block inside the else branch, right after the raw assignment. The first branch then keeps its own result, and only the else path goes through decryption, with the same SDK-level switch and the same exception handling. If decryption throws, plainTextPwd stays as the raw password, which matches the current fallback. The nPassword.equals(plainTextPwd) comparison stays as it is.

For the name field, the LengthFilter of 20 is only installed inside the confirm button's onClick. Typing before that point is unrestricted, and installing a filter doesn't cut down text that is already there, so the first confirm can accept a longer name. I'm moving setFilters to just after the optional setText(preName) and before the TextWatcher is attached, and dropping it from onClick. Because the filter goes on after setText, an existing preName longer than 20 is probably left intact rather than silently cut. A test should check that typing a 21st character is rejected before confirm is pressed. A second test should check that a prefilled name is shown unchanged.